On a SONET shelf, a line added through the Lines model does not come up in service. Because its primary state is not "IS", the Lines tab's Delete is refused for it. A freshly added OSRP line should report primary state IS on SONET shelves as well.

The test message says Delete in the Lines tab is refused for the line. I take that to mean the refusal hinges on the line's primary state. On the standin SONET element started from ne-sonet.txt, sending an add-line command for OSRPLINE-1-2 with OSRPLINK 1 and LINETYPE OC48 gives a line whose primary state is probably something other than IS. The cause is probably in the standin element's handling of the add on SONET, or in how the line's state is parsed on the way back. I still need to check which. I would fix it where the state is produced rather than loosen the Delete guard, because the guard is correct for lines that really are out of service.

The test starts its own SONET element on a free port and logs in as ADMIN. It opens the app and sends the add. It then polls getLineData up to 100 times with 100 ms sleeps, since the add is asynchronous. Finally it asserts that the primary state is "IS". Logout and element stop sit in a finally block so the shared viking fixture is left alone. If the line never appears, added stays null and the test fails on the dereference rather than on a clear assertion. I accept that.